The crawler and several screen tests each build an activity's options menu by hand, the way the action bar would, and then flatten its sub-menus. The same few lines are copied into many places, and the copies have started to drift. Tapping a control by id also waits for a fixed number of settle rounds, not for a length of time. When the control never appears, the failure does not say whether the view is missing or only hidden. I want one shared way for tests to get a screen's menu and its entries, a time-based wait, and a failure message that says which case it is.

Today the crawl in ScreenCrawler makes a MenuBuilder for the activity. It calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL inside attempt, then walks the menu with a nested loop and puts each sub-menu's items in place of their parent. The menu(screen, entry) function does the same work again with a map and flatMap chain. Other test classes repeat it too. ServiceFieldScreensTest does it in its menu loop. AppScreensTest has a private searchView helper that only needs the search item's action view. ActivityInnerScreensTest clears and refills a MenuBuilder inside chooseRowsFor, and calls onCreatePanelMenu with a throwaway menu in createOptions. Each copy makes the menu slightly differently.

I'll add two public helpers to ScreenCrawler. optionsMenu(screen) returns a MenuBuilder that has been created and prepared as the action bar does it. entries(menu) takes any Menu and returns its items, with sub-menu items in their parent's place. I keep these as two functions rather than one. Some callers need the menu itself: findItem for the search action view, or for the id chooseRowsFor is waiting on. Others only need the flat list. The copies then become one-line calls, and the MenuBuilder imports in those test files, and the Window import in AppScreensTest, can probably go. In chooseRowsFor, building a fresh menu on each check replaces the clear-and-refill. That is cheap and avoids reusing a menu across calls.

The crawl has one edge case. It now wraps both building and flattening in attempt and uses orEmpty. attempt probably returns null when its block throws. So if creating or preparing the menu throws, the crawl gets no menu entries for that screen. Today it iterates whatever the MenuBuilder holds after the failure. I think that is acceptable, because a menu that failed halfway is not something the user would see. The filter for visible and enabled items and the isFinishing break stay as they are.

In tap-by-id, the loop runs at most 40 settle rounds. A round count says nothing about real time: how long a settle lasts depends on the screen and its background work, so a slow screen can run out of rounds too early. I'll replace the count with a deadline 20000 ms from now and keep settling until the control is found or the time runs out. The assertion message gains a suffix. It uses findViewById for the id and reports either "shown" with the view's isShown value, or "no such view". That tells apart a layout that lacks the id from a view that exists but is hidden or not yet visible. The find function itself, which needs the view shown and listening, stays the same.

Outside this file, some tests still read shadowOf(...).nextStartedActivity right after a settle: createOptions in ActivityInnerScreensTest, and the tap and basket paths in SalesScreensTest. They should switch to started, which waits for the next screen while background work prepares it. Those files can then drop their shadowOf use.

A test should pin down four things. entries returns sub-menu items in their parent's place. menu(screen, entry) still finds an entry by id or by title inside a sub-menu. The search action view from optionsMenu still opens the barcode scanner. A tap on a missing id fails with the "no such view" message, not a bare "shown on" line.